In the credit card activity, the three places that parse a server reply store the JSON text pulled out of the SOAP envelope in a variable called `s1`. The name says nothing about what it holds, so a reader has to work it out from the substring call each time. I want a descriptive name used consistently in all three handlers, with no change in behaviour, so the parsing code is easier to read and maintain.

Each of the three response handlers does the same thing. It takes `response`, cuts the text from the first "{" to the last "}" inclusive, stores it in `s1`, and builds a `JSONObject` from it. Then it reads `MRRESP` and its `STCODE`. The comment above the first handler already explains that the JSON is embedded in a SOAP envelope and that a missing brace makes `substring` throw, which the catch turns into the generic error. The variable name is the only opaque part. I will rename `s1` to `extractedJson` in all three spots so they stay identical and the name matches what that comment describes.

I could instead pull the substring-and-parse into a shared helper, since the code repeats it three times. That would change structure and error flow, though, and this task asks only for clearer naming. So I keep the expression, the `try` blocks and the catch paths exactly as they are. Each `s1` is local to its `try` block and is used only in the next line, so the rename carries no risk of shadowing or missed references. It is still worth a search of the file for any other `s1` in a similar block. Behaviour does not change, so no new test is needed beyond the existing handling of success, non-zero STCODE and brace-less replies.